The payment observers read the chosen payment method and the order id from scattered or misleadingly named places. Examples are the checkout state's `paymentMethods`, a raw `orderId`, and the fragment's order arguments. Every payment path should take the selected method and the order id from one consistent checkout state, so that authorization and finish calls agree.

In the card form observer, clicking pay reads `getCheckoutState().paymentMethods` to get both the payment type and the method passed to `authorizePayment`. That name reads like a list, but the code uses it as the one selected method. The order id comes straight from `getCheckoutState().orderId`. Other observers are inconsistent: the biometric and payment-state paths read `orderArgs.orderId`, and the generic and component observers reach the fragment through a host wrapper. I want every path to read `selectedPaymentMethod` and an order id accessor from the checkout state. The accessor, `getOrderIdOrEmpty()`, probably returns an empty string when no id is set, so callers keep a non-null value.

In this file I only rename the two reads and swap the order id call. The `!!` on the selected method stays, so a click with nothing selected still throws. I still need to check the checkout state definition and every other caller. A test should confirm that `authorizePayment` receives the selected method and the expected order id, including the case where the state has no order id.